Tapping the export-audio control does nothing. Its click handler in ClickActionListener is commented out, along with related export paths elsewhere, such as the Pinterest share and the export-screen ads. Users should see the usual short press animation, and the export should start once it finishes. A second tap during the animation must not start another export.

Right now handleExportAudio has an empty body. Everything in it, plus the imports of AnimationEndListener and ExportAudioActivity, sits inside "not in the build yet" comments, so the tap is swallowed. I'm restoring that block. It casts target to ExportAudioActivity, turns off view.isClickable, builds the scale AnimationSet, and attaches an AnimationEndListener that runs the end action. The old code built the end action from ExportAudioAction, which I'm not reviving. I'll use SupplierDispatch(0, activity) and still need to confirm that case 0 there performs the audio export. AnimationEndListener now calls onFinished.invoke() instead of c(). It posts to the main looper to make the view clickable again after a delay.

The same effort re-enables the ExportVideoFragment paths in DispatchFunction, MultiTaskAction and ViewRemovalAction. Those now use FragmentExportVideoBinding.nativeAds and the SingletonHolder ad APIs. A test should check two things: a second tap during the animation does not dispatch twice, and the view becomes clickable again afterwards.